The complex-query engine test sets up its own model loading in its class setup: standalone mode, RAZ models, translation models, NLP resources, scalar identifier models and the demo data model path. This repeats setup that the RAZ engine test already does. When that setup changes, the two copies can drift apart. Its helper that finds a column in a question is also broader than needed: it takes a numeric switch and matches synonyms, but it is only ever used to find a measure. I want the test to share the common model setup and to keep a measure lookup that only does what the test needs.

In `loadDemo`, the test sets `RAZConstants.isStandAloneSetup` and loads RAZ models, translation models, NLP resources and scalar identifier models from "home". It also points `RAZConstants.demo_DM_XML_PATH` at the demo data model. After that it sets `RAZResource.useDefaultImplementations` and deletes the database file. The first part is general engine bootstrapping that has nothing to do with complex queries. I want it to come from `RAZEngineTest.loadModels()`, so both tests start the engine the same way. That only holds if `loadModels` is public and static, runs in the same order, and sets the demo data model path too. That still needs a look before I rely on it. The complex-query specifics stay in this class: the note about the default combination validator, the `useDefaultImplementations` flag and the removal of `DB_FILE`.

The other target is `findColumn(dataModel, text, numeric)`. Its only caller in the question loop passes `true`, so the non-numeric path is dead weight. With `numeric` set, it skips type 0 (text), 4 (auto number), 10 (date) and any column carrying "cp". For the rest, it builds a list of the lowercased column name plus every non-blank entry of the comma-separated "syn" field. It then returns the table and column of the first name that matches with word boundaries. I'll narrow it to `findMeasure(dataModel, text)`. This version applies the same type and "cp" exclusions and matches only the lowercased "cn". The result stays in the same shape: "tn" and "cn" of the first hit.

Dropping synonyms changes which measure a question part can name. A part that mentions a measure only by its alias would now get `null`. The loop would then keep the previous part's measure, or skip the part if there is none. I should check the demo model's synonyms against the test questions, so that no expected combination quietly depended on an alias. I'd rather the expected outputs hang on column names alone. The alternative would be to keep the general helper and its flag for a caller that may never exist.

Some behaviour is kept on purpose. The search still walks clusters, then tables, then columns, and returns the first match, so model order still decides ties. The name still goes through `Pattern.quote` inside `\b` boundaries. A name that starts or ends with a non-word character can still fail to match at a boundary, just as before. The split of the question on "and" before what/why/how/when/which is untouched.

With the setup and the helper gone, several imports become unused: `RAZConstants`, `ScalarIdentifierResources`, `TranslationEngine` and `ArrayList`. `NLPResourceManager` is still imported, so I should check it is still used elsewhere in the class. `RAZEngineTest` needs a new import. `List` stays imported, and other code in the class probably still uses it.

For testing, the existing complex-query tests should give the same combinations and results as before, now that setup runs through the shared loader. That also shows the shared loader leaves the demo data model in place for the SQLite-backed run. If a question part names a measure by column name, `findMeasure` should return that table and column. A text, date, auto-number or "cp" column with the same word should never be picked.